The running meet's audio has no audio-focus handling, and the rest of the app cannot tell whether the meet's audio is available or whether the local audio and video are muted. Once audio is joined, the meet manager should expose an object that tracks audio focus for the meet's audio and reports that state to listeners. It must go away when the audio is left or the session is torn down, so that focus is given back and nothing stale lingers.

Today joinAudio builds the AudioProvider, mutes it if asked, and calls listener.onVoipJoined. leaveAudio only nulls audioProvider and calls done(callback). The session reset path nulls audioProvider directly. Nothing in this class touches audio focus, and nothing tells other components about audio availability or mute state. LiveMeetManager is gaining an abstract getAudioHelper, described as null while no audio is joined, so this class has to implement it and honour that contract.

In joinAudio I create an AudioFocusHelper with transientFocus false, because meet audio is long-lived, and a main-looper Handler so listeners are notified on the UI thread. I seed it with setMuted(mute, !videoOn) so the reported state matches the join. Callers reach it through getAudioHelper to add listeners and, probably, to take focus with start. In leaveAudio I call stop, which abandons focus and tells listeners the audio is unavailable, then drop the reference.

Rather than also nulling the helper in the reset path, I route that path through leaveAudio(null). That keeps a single teardown point, so the two paths cannot drift apart. It means done has to tolerate a null callback, which still needs a look. A test should check that getAudioHelper is null before the audio is joined and non-null after. It should check that the helper's mute flags match the join arguments and the video state, and that after leaveAudio or a session reset the helper is null and its listeners have been told the audio is unavailable.